The play triangle drawn over the video preview jumps or is drawn off-centre whenever only part of the panel is repainted, such as when an overlapping window moves away. It should always sit at the centre of the panel, whatever region gets repainted.

Right now the triangle's centre comes from g.getClipBounds(). The clip only matches the panel when the whole panel is repainted. On a partial repaint the clip is a smaller rectangle, so bounds.width/2 and the matching vertical centre describe the clip instead of the panel. The triangle then lands in the wrong place, or is clipped to a fragment. With a 200×100 clip the vertices come out at x 75,125,75 and y 25,50,75. That is only correct because the clip happens to equal the panel. Also, the width/height arithmetic ignores the clip's x and y offset, so trusting the clip's size was the flaw.

I'll build the rectangle from the panel's own size, starting at 0,0 with getWidth() and getHeight(). The existing width/height arithmetic then stays as it is, and Swing still clips the drawing to the dirty region. Calling getBounds() instead would carry the panel's position in its parent, which is not what I want. A test should paint a 200×100 panel through a graphics clipped to a small sub-rectangle. It should then check that the triangle's vertices stay at x 75,125,75 and y 25,50,75.